The binding for the backup screen no longer lines up with the field that its base binding class declares for the bound activity. The implementation reads and writes that field under a name that does not match the declaration, so the backup screen's binding does not build. The six clickable views on that screen must keep forwarding to the bound activity's handlers: notice, logout, time dialog, info tip, recovery choice and backup dialog. The binding should use the declared field consistently, so the screen compiles and behaves as before. Clicks with no activity bound should still be ignored quietly.

Right now `ActivityBackupBindingImpl` stores the bound `BackupActivity` in `mActivity` from `setActivity`. Each of the six `onClick` cases copies `mActivity` into a local named `activity`, checks it for null, and calls one handler: `showNotice`, `onLogoutClick`, `showTimeDialog`, `showInfoTip`, `showRecoveryChoice` or `showBackupDialog`. The field that `ActivityBackupBinding` declares for the activity is probably named `activity` now, so every reference to `mActivity` here points at something that does not exist. That is the whole cause of the break.

Renaming the field references is simple except in `onClick`. The local there is already called `activity`. In Java a local is in scope inside its own initializer, so writing the initializer as a bare `activity` would refer to the uninitialised local, not the field, and would not compile. I could rename the local, but qualifying the read as `this.activity` keeps each case short and keeps it matching the other bindings. In `setActivity` the parameter is spelled `Activity` with a capital, so there is no shadowing there. I will still write `this.activity` for clarity. The class comment and the comment about dirty flags mention the field by name, so both need rewording.

Behaviour must not move. The field is still read once into a local so the null check and the call see the same reference. A click before `setActivity`, or after it is given null, still does nothing. `setActivity` still only sets the 0x1L bit, which `executeBindings` ignores because listeners read the field at click time. I am not touching the dirty-flag handling. Other bindings are being aligned with their own base classes in the same sweep. The edit-remind binding goes the opposite way, to `mActivity`, so I cannot assume one naming rule everywhere. The base declaration for this screen still needs a look to confirm `activity` is the exact name.

A test should bind a stub `BackupActivity`, fire ids 1 to 6 through `onClick`, and check that each id calls exactly its own handler. It should also check that every id is a no-op with no activity set and after binding null. Finally, it should check that rebinding a different activity sends later clicks to the new one.